Across the codebase, many methods (logging paths in the main controller, scan starters, packet builders, state machines, static initializers) read `BinaryUtil.random` into a local `Random` variable that is never used. Each read pulls in a `java.util.Random` import that serves no purpose. This clutters the code, triggers unused-variable warnings, and suggests that randomness affects the logging or control flow when it does not. The goal is to clean these out so each method does only what it needs to, with unchanged behavior.

In this controller, a local `Random` is assigned from `BinaryUtil.random` in five places: twice in the `sendTargetRequest` logging branches, once in the handover check of `startScan`, once in `stopPilotAdvertise`, and once in `stopScan`. None of these locals is read afterward. The only code that follows them is `Logger.debug` or `Logger.info` calls that build strings from `Integer.toHexString` and masked addresses. The same dead assignment appears in many other files, including `CountInfoLog`, `ManufacturerScanStarter`, `IntentUtil`, `FeatureUtil`, `CocClient`, `BlePacketBuilder`, `ContactHelper` and `AdvertisingHandoverState`. Each one also carries a `java.util.Random` import whose only job is to type that unused variable.

The fix is to delete the dead locals and then the imports that become unused. I could instead keep them and suppress the warnings, but that would leave the false hint that randomness matters here. Removing them is the honest option. One edge case needs care: reading a static field can force its class to initialize. `BinaryUtil` is probably still loaded through other references, such as `BinaryUtil.watchState` in `FeatureUtil`. I'll still check that no class relied on one of these reads to trigger `BinaryUtil`'s static initializer early. In `IntentUtil` and `FeatureUtil` the read sat at the top of a static block, so ordering there deserves a look. I'll leave `BinaryUtil.random` itself in place, because other code may still use it.

In each file I also have to check that removing the `Random` import is safe, meaning no other use of `Random` remains. Where `BinaryUtil` is still referenced, its import stays. No behavior should change, so tests should confirm that the log messages these paths emit stay identical. They should also confirm that the scan, advertise and handover paths produce the same results as before.